The global sell module's REST manager and its action enum are still called MinoLioRestAPIGsonManager and MinoLioActions. The old name doesn't match the module, so code that reads action types is harder to follow. These should carry the module's GlobalSell naming everywhere they are used, with no change in behaviour.

This viewmodel imports four action constants from the nested enum MinoLioRestAPIGsonManager.MinoLioActions: ACTION_MARK_AS_SOLD, ACTION_PAUSE_AD_ACTION, ACTION_RESTORE_AD_ACTION and ACTION_RESUME_AD_ACTION. I'm renaming the manager to GlobalSellRestAPIGsonManager and the enum to GlobalSellActions. At the same time, MinoLioActionViewData becomes GlobalSellActionViewData. Because these are direct imports, every consumer has to follow the rename, or the build breaks. I could leave typealiases under the old names, but that would keep the confusing name alive, so I'm updating each call site instead.

Only the qualified paths change in this file. The constant names stay the same, so the code below the imports should need no edits. Other consumers get the same treatment: the advert card styling and icon lookup, the manage-ads fragment's action dispatch, and the promise component. The renamed declarations themselves, plus any remaining references, still need a repo-wide search, including tests and any reflection- or string-based uses. The `.type` string values are untouched, so server payloads should map to the same actions. Tests should confirm that each action's type string still resolves to the same icon, button style and handler as it did before.